Several Robolectric test classes each keep their own copy of the same like-then-follow-then-undo sequence on a post row, along with identical private helpers for fetching a scrolled-into-view row and the next started activity. The copies have already drifted apart, for example in how the undo steps are spaced. I want one shared version that every feed test uses, so the behaviour is checked the same way everywhere and a fix only has to be made once.

Today MediaListTest, UserTopicDetailTest and ExploreCommunityTest each do the same thing on a post row. They click tv_like_count, wait for it to be selected and check store.has("like", ...). Then they click tv_follow_status, wait for "已关注" and check the follow. After that they undo both and wait for "关注". Each class also has its own private row(list, position) that scrolls, idles the main looper and returns the view holder's itemView. Two of them also have a private next(). The copies differ. MediaListTest and UserTopicDetailTest sleep ViewClickDelay.SPACE_TIME + 50 only once, before the unlike, while ExploreCommunityTest also sleeps before the unfollow and asserts each undo separately.

I'll move row, next and a likeAndFollowThenTakeBack(list, position, me, post) into the shared test helpers file in com.rentetec.xkapp. The helper reads the store from TestBackend.server.store() instead of taking it as a parameter. It sleeps before both undo clicks, because the follow click sits right after the unlike, and that spacing is probably what the debounce needs. It ends with one combined assertFalse. The shared next() can't use each class's app field, so it goes through shadowOf(RuntimeEnvironment.getApplication()). I'm also adding tapText, built on shownWithText, so tapTitle can delegate and fail with a readable message listing the texts on screen. The existing tests themselves pin this down. Each one must still pass with the post's row index, including row 0 in the hot feed.